The daily sign-in screen has no automated tests in the mall test suite. That means a regression in it would go unnoticed. A user who taps the sign-in button should get the reward screen showing today's points, and the points should show up in their balance on the backend. A second sign-in on the same day should be refused with the "今日已签到" message, and no reward screen should open. Both behaviours need to be locked down by tests.

MallTest already drives screens through the ScreenTest helpers. `login`, `open`, `settle`, `waitNext`, `next`, `toast`, `waitFor` and `backend` let me tap a real button, see which screen opens next, and query the backend directly. The sign-in flow has nothing like this yet. So I am adding two tests that go through SigninActivity and press the `textview_signin` view, the way a user would.

For the first test I log in as 13800000002 and take the `point` value from the login response as the starting balance. After the tap I expect the next intent to target SigninReceiveintegralActivity with a "value" extra of "10". I then ask the backend userinfo endpoint for user_id=2 whether the balance has gone up by 10. Checking the backend, and not just the extra, shows that the points were actually credited. I put the toast text in the assertion message so a failure shows any backend error. The figure of 10 and the user id 2 are probably fixed by the test backend's seed data, and I still need to confirm that against the fixture.

The second test uses a different user, 13800000001. That way the two tests probably don't collide on "already signed in today", whatever order they run in. The first tap should open the reward screen. The second should produce exactly the "今日已签到" toast, and `next(a)` should be null so I know nothing navigated. I call `settle()` after opening the screen in both tests, so any load on entry has finished before I tap.